The desk pages in OtherWebActivity and the full-screen pages in FullScreenWebActivity build their URLs from hardcoded hosts, and the two activities use different ones. Both hosts should be configurable through system properties, like the other hosts already are, so that local or staging builds can point these pages elsewhere.

Right now OtherWebActivity adds a fixed host with a "/v24" path in front of deskUrl. It does this in two places: the initial load when fullPath is false, and the reload after the id lookup succeeds. FullScreenWebActivity does the same with a different fixed host. EnvConfig already reads the API base URL, the legacy H5 host and the BOS endpoint from System.getProperty with local defaults. These two H5 hosts are the odd ones out, so I will add two entries there that follow the same pattern. Each will keep the "/v24" suffix in its default, because deskUrl starts with a path.

I keep one constant per activity instead of a single shared host. The two activities pointed at different hosts, so they should stay independently overridable. Both defaults go to the same local port for now. The fullPath branch loads deskUrl as it is, so it must not get a host. The growing deskUrl on repeated lookups is a separate issue and not part of this. A test should check that the properties override the defaults and that the non-fullPath URLs are built as host plus deskUrl.